CompetitionFragment no longer compiles against the current APIs of the code it calls. Several of those APIs have changed shape. The league-logo helper is now invoked on the image view itself. The header image model and EventLocation expose Kotlin-style properties instead of getters. TableRowContent's season index no longer accepts null, and the competition-order config's tab number may now be null. The fragment needs to be brought in line so the module builds again. Competition screen behaviour must not change: the flag logo, the header image choice per tenant and country, opening a team from the table, the initial tab from the left menu, and the betting analytics event.

The fragment still calls the old signatures. Inside both ivFlag?.run blocks it passes the view as the first argument to displayCircularLeagueLogo. The helper now seems to take the target as its receiver, so I drop the explicit view and let the run scope provide it. The header-selection loop calls getTenant(), getCountry() and getUrl() on CompetitionHeaderImageContent. The betting setup uses EventLocation.HOME_COTES.getPage(). Those types now expose properties, probably because they are Kotlin now, so I switch to tenant, country, url and page. The tenant/country matching logic stays exactly as it is, and so does the last-match-wins loop.

Two spots are about nullability rather than naming. In onTeamClicked, seasonSpinner?.selectedIndex is nullable, but selectedSeasonIndex now wants a plain Int. I could add a !!, but the spinner is genuinely optional here, and a crash on a click is worse than a sentinel. So I fall back to -1 when there is no spinner. The team screen probably already treats a negative index as "no selection", but that still needs a look. In the go-to-tab code, displayTabNumber now reads as nullable, so the subtraction needs a default. I use zero, which keeps the arithmetic total. I am not touching the odd `?.also { it.displayTabNumber } != null` guard. It only checks that leftMenuCompetitionOrder exists, not the tab number.

One edge case I want to flag rather than hide. A null displayTabNumber passes the `!= 0` check and ends up as position -1 in setCurrentItem. I should confirm how the pager handles that before relying on it.

Elsewhere, BaseMvpFragment gains an injected BaseWidgetProvider. That is a separate change, and nothing here needs it. For testing, I want a few cases pinned down. With no spinner, a team click should carry -1 and the season name. The header URL should be chosen the same way for an empty tenant, a matching tenant with and without a country, and a non-matching tenant. The analytics event should still send the HOME_COTES page as action_location. A build of the module confirms the signature fixes.